The promo apps fragment no longer builds. The grid adapter, its view holder, the map pin model, the preference store and the date helpers it relies on have had members renamed elsewhere in the project, and this fragment still uses the old names. It needs to follow those renames so the project compiles again. Grid scrolling, deferred icon loading, opening a promoted app's store page and recording the last promo click should all behave as they do now.

The fragment's scroll listener sets `ga.isScrolling` while the grid moves. When scrolling stops, it walks the visible children, reads each `GridViewHolder`'s `iconView` and `item`, and calls `ga.loadIcon` for pins whose `icon` is still null. The click handler builds a store URL from `R.string.tf_www_play_google_com` plus the string named by `pin.packageResId`. It then saves `DateUtils.getCurrentDate()` under `PreferenceStore.KEY_LAST_PROMO_CLICK` through `tracker.save`. Those members now exist under other names: `scrolling`, `icon`, `loadImage`, the pin field `height`, `setLong`, `KEY_AA_LC` and `DateUtils.currentTimeMillis()`. Nearby fragments are moving the same way, for example `getAppPackageName` in the info screen and the standard fragment and preference method names elsewhere.

I only switch this fragment to the current names and leave its logic alone. Adding shims in the other classes would keep two names per member alive. `height` is an unclear name for a string resource id, so I need to confirm it really holds the package string resource before relying on it. The last-click value probably changes from whatever `getCurrentDate` returned to a long timestamp, so whatever reads `KEY_AA_LC` still needs a look to make sure it expects a long. A check should pin down that a promo click opens the right store URL and stores a timestamp under that key. It should also confirm that icons still load once scrolling settles.